The arena test builds an arrow damage source with a four-argument `DamageSource` constructor that no longer fits the damage source form the project now targets. The test should build arrow damage from the arrow alone and still confirm that the protected player takes no damage.

Right now the test passes `DamageTypes.ARROW`, then the arrow twice (as direct and causing entity), then `null`. The surrounding project changes probably alter which `DamageSource` constructors exist or what they mean, so that call no longer fits. I will use the three-argument form: the type, the arrow, and `null`. I am not wrapping this in a helper or switching to a `level.damageSources()` factory as the neighbouring lines do. That keeps the case as a raw projectile hit with no player or mob attribution, which is exactly what it is meant to check.

The edge case is that the arrow no longer appears as a separate causing entity. I still need to check that the arena's damage rule blocks a source whose attacker is absent or is only the arrow. The assertions stay the same: `hurtServer` returns false, and the player's health stays at 20.0F. The enemy-damage assertions after it also stay the same.